The base view writer still uses the old item-table reader, byte-array key and binary table builder for each view's data table. Neighbouring writers (Gantt view data, the timeline factory, font style writing) now expect the block-based table types and access entries as blocks. The two sides no longer agree, so view data cannot be handed between them and the module no longer builds cleanly. The base writer should work on the same block-based table as everything else. The bytes written for views (page info, table, filter, group and view names) must stay exactly as they are now.

Right now `BaseViewWriter` keeps its per-view data in a private `rowData` field typed as `ItemTableReader`. It builds that reader from a `MemoryStream` over the serialized bytes, or from null when there are none, in both branches of the preparation method. It exposes the reader through `getRowData()`. When a view is written, it hands `getRowData().getItems()` to a `BinaryTableBuilder`, calls `toBytes()`, and stores the result in `viewCodec` at the current view count. The page-info and name helpers put `ByteArrayKey` entries into the same item map under fixed keys: 574619657 for page info with a type of 24, and 574619658, 574619659, 574619672 and 574619690 for table, filter, group and view names encoded as UTF-16.

The rest of the view-writing code has moved on. `GanttViewBinaryWriter` and `GanttViewDataWriter` now take a `BlockTableReader` in their constructors and read entries through `getBlocks()` as `ByteBlock` values. `FontStyleWriter` takes a `BlockTableReader`. `ProjectViewFactory` writes its timeline data through `getViewData().getBlocks()`. `rowData` is probably the reader that ends up in those writers, so a field still typed as `ItemTableReader` can't be passed along. That mismatch is the break I need to fix.

I could keep `ItemTableReader` here and add an adapter that wraps it as a `BlockTableReader` wherever it crosses into the Gantt or font writers. I don't want that. It would leave two table types describing the same on-disk structure, and every entry would exist under two names. The simpler fix is to make this class match its neighbours. The field, the getter, the setter and both construction sites become `BlockTableReader`. Map access becomes `getBlocks()`, entries become `ByteBlock`, and serialization goes through `BlockTableWriter` built from `getBlocks()`. The getter stays `protected final` and the setter stays private, so subclasses see only a type change.

Behaviour must not drift, so I'll check a few details. The page-info entry uses the two-argument form with type 24, and that has to carry over to `ByteBlock(24, bytes)`. The name entries use the one-argument form, and they must keep whatever default type the old key gave them. I still need to check that `ByteBlock`'s single-argument constructor uses the same default as `ByteArrayKey`'s. The null-bytes path, where the reader gets a null stream, must still produce an empty table rather than throw. `BlockTableWriter.toBytes()` must also emit the same layout `BinaryTableBuilder` did, including entry order. The string-empty guards around each name stay as they are, so names that are missing or empty are still skipped.

Subclasses of `BaseViewWriter` and anything else that calls `getRowData()` probably still use `getItems()` or `ByteArrayKey`. Those need a sweep, and so do the places that pass `getRowData()` into Gantt writers. Once nothing refers to `ItemTableReader`, `ByteArrayKey` or `BinaryTableBuilder`, I need to confirm the old types are gone or no longer used.

A test should write a project with several views. At least one view should have page info, a table name, a filter name, a group name and a view name, and one view should start from no existing row data so the null-stream path runs. The test should check that the view blocks produced are byte-for-byte identical to known-good output. Reading the file back should recover each name and the page settings under their keys. It should also cover a Gantt view, so a `BlockTableReader` built here flows into `GanttViewDataWriter` and the bar-height entry is created or replaced correctly.